Login and the screens after it do not work against the backend's replies. Every reply the app reads, including OTP request, terms of service, PIN verification, SIM login, profile, number info and version check, is parsed by Moshi. The success flag, message and payload come back empty, so the success checks fail or crash and users never get past login. Saved values such as SIM type, active status and profile data also come out wrong. The responses need to bind correctly to the backend's field names so these flows and the other screens that read the same models work again.

Each network callback in LoginActivity parses the body with a Moshi adapter for a response model such as ResponseStringObject, ResponseObject, UserInfoResponse, GetInfoNumberResponse, or the profile and version models. It then reads isSuccess!!, message!! and the `object` payload. The nested fields it reads are simPrepaid, isActive, firstName, citizenId, email, userID, groupFFAllow, version and forceUpdate. These values drive what is stored in shared preferences and whether the app moves on to the PIN entry, the profile fetch or a forced update.

The symptom points at key binding. The backend probably sends PascalCase keys like IsSuccess, Message and Object. The model properties are camelCase and carry no name mapping, so Moshi finds no matching key and leaves them null. Every isSuccess!! then throws on the OkHttp callback thread. Where a null is defaulted instead, a false or empty value is saved quietly. An example is simPrepaid ?: false, which makes every user "postpaid".

One fix is to keep the camelCase properties and add a @Json(name = ...) annotation to each one. The other is to rename the properties to match the JSON keys exactly. I am renaming, so the property names are the wire names: IsSuccess, Message, Object, SimPrepaid, IsActive, FirstName, CitizenId, Email, UserID, GroupFFAllow, Version, ForceUpdate. This also removes the backtick-escaped `object`, because Object is not a Kotlin keyword. The cost is non-idiomatic names at every call site. The model classes live in other files and need the matching renames. Any of them that are built or serialized for requests still need a look, so that the outgoing keys stay what the server expects.

The rename reaches past this file. BuyDayActivity, ProfileActivity and PromotionActivity read PhoneNumberData through Id, PhoneNumber, SimPrepaid and SimPostpaid. They also read GetInfoNumberResponse through IsSuccess, Object and GroupFFAllow, so they must move to the new names in the same step or the build breaks. I will search the project for any remaining reads of the old property names on these models, since a missed one fails to compile rather than failing silently.

Behaviour in LoginActivity otherwise stays as it is. The branch structure, the preference keys written, the ?: false defaults for SimPrepaid, IsActive, GroupFFAllow and ForceUpdate, and the ?: "" default for Version are unchanged. The `!!` dereferences also stay. IsSuccess!! still throws if a reply really lacks the flag. Object?.UserID?.toInt()!! still throws if a successful profile reply has no user ID. loginBySimResponse?.Message!! still throws when the parsed response is null or has no message. The header URL path reads headerObjectResponse.Object only when IsSuccess is true, and that is kept.

A test should parse captured sample replies with PascalCase keys through each adapter. It should assert that IsSuccess, Message and the nested fields come through non-null with the right values, especially SimPrepaid true, IsActive, UserID, GroupFFAllow, Version and ForceUpdate. A second check on a failure reply should confirm that Message is populated, so the error text shows instead of a crash. If any of these models are serialized, a round-trip check guards the outgoing key casing.